The identity-authentication screen, where users bind a bank card with a verification code, is tied to helper classes with unclear names and to a hand-wired presenter setup. That setup builds the presenter through shared factory classes chosen by integer selectors. As a result the screen is hard to build and hard to maintain against the project's own base activity and model contract. I want it to rely on the standard Android, RxJava and MVP base types and the project's existing utilities. Its behaviour must not change: button states, agreement links, the loading dialog, and reloading user info after a successful bind.

Today the activity mixes normal Android code with calls whose purpose is unclear from their names. Examples are `z.b_2.c_2.b(this, drawable)` for the commit button background, `e9.a_2` as the component type, and `oa.l_2`/`oa.t_2` as the request and scheduler types. `setupActivityComponent` builds repository, Gson, application, error-handler, image-loader and app-manager providers by hand. It then passes them to `AccountModelFactory(..., 13)` and `CouponPresenterFactory(..., 4)` and casts the result to `IdentityAuthActivityPresenter`. The data load lives in a method called `N()`, and the model is typed as `BankBindModel` with `getBankCardInfo`, `getBankAgreements` and `getUserInfo`.

The root problem is that none of this matches the `BaseActivity`/`BasePresenter` contract the presenter is declared against, which uses `UserWaterApi` as the model and `BankBindView` as the view. So I plan to move each piece onto the conventional type. The drawable call becomes `ContextCompat.getDrawable`. The protocol links use a plain `startActivity` instead of `ActivityNavigator.navigate`. The component parameter becomes `AppComponent`, and the request and scheduler variables become RxJava's `Observable` and `Scheduler`. `N()` becomes `initData(Bundle)`. I still need to confirm that the base activity really invokes `initData` at the point `N()` used to run, after `setupActivityComponent` and view setup, because the load depends on `mPresenter` being set.

For wiring, I could keep Dagger and write a proper component and module. However, the presenter only takes a model and a view, and the current code already shows how fragile the selector-based factories are. Constructing `IdentityAuthActivityPresenter` directly, with a model built from `appComponent.repositoryManager()` and `this` as the view, is simpler. It also keeps the presenter ready before `initData`. That model class has to implement `UserWaterApi`. The presenter also needs its base class import tidied.

The model calls map onto `UserWaterApi`. Card info becomes `queryWaterRecord`, agreements become `queryUserWater`, user info becomes `queryWaterInfo`, and `userwaterMsg` keeps its name. I should double-check against the interface that each mapping returns the same payload. Otherwise the same `PresenterSuccessConsumer`/`PresenterResponseConsumer` codes (1, 1, 2, 0) will get the wrong result types. The error side changes in two places. The user-info reload uses the project's `ErrorLogConsumer`, which takes an int argument, so I pass 4. The verify-code request uses the paging `CallbackDispatcher(5, presenter)` in place of `PagingErrorConsumer`. That class shares a simple name with the already imported `compat_component.app.utils.CallbackDispatcher`, so it must stay fully qualified.

The loading dialog moves to `LoadingDialogHolder` in the compat utils, whose fields are `loadingDialog`, `loadingView`, `loadingImage` and `loadingText`. Its semantics must carry over exactly:
- A fresh dialog is built into the static holder on every commit.
- It is set cancelable and then made non-cancelable only while showing.
- The circle rotates without end.
- `showBankBindSuccess` rechecks the state inside the try, dismisses the dialog, clears the animation and nulls the holder.
- The user-info reload still runs even if dismissal throws.

The agreements failure path still goes to `AnimationErrorConsumer(2)`. That leaves `bankAgreements` null, so `getAgreementLink` uses its fixed links.

Tests should pin down four things:
- The commit background switches to `btn_round_yellow_normal` only when `verifyCodeResult` is non-null, `ok` is selected and the code text is non-empty, and uses `btn_round_yellow_selector1` otherwise.
- Tapping either protocol opens `WebActivity` with the right `url` extra.
- `initData` issues the card-info and agreements requests when user data exists.
- After a successful bind the dialog is dismissed, the holder is null, and the user info is requested again.